The store-link tests tap launcher entries by hard-coded list position, 0 and 1. Those positions are assumed to be the two store links. If the launcher's list of items gets reordered or gains a new entry, the tests tap the wrong item and fail, or they quietly test something else. I want each test to name the store link it means to exercise, so it keeps working however the launcher list is arranged. These tests should only break when the store-link behaviour itself changes.

Right now the helper `tap(int position)` builds `Activity000` and performs an item click on the `ListView` at the position it is given. It then returns the data of the next started activity. The callers pass 0 for the Google Play and Amazon/Samsung cases and 1 for the web fallback case. Those numbers only hold while the launcher's items happen to be in that order. The order probably comes from the `R.array.activity_000_items` resource. Nothing ties position 0 to `Market149568` or position 1 to `Market149570` except convention, so an edit to that array would break these tests without any change in behaviour.

I'll change the helper to take the store-link class instead. It will look up the class's name in `R.array.activity_000_items`, read through the application's resources, and click at that index. This assumes the array holds fully qualified class names, which is why I compare against `getName()` rather than the simple name; I should still check the array's contents. I could rename the positions as constants, but that is still a guess about the order. Looking the entry up in the same data the launcher uses keeps the test in step with it. If the class is missing, `indexOf` returns -1 and the click goes to an invalid position. The test should then fail at the started-intent check, which signals a missing entry well enough.

Call sites change to `Market149568.class` where 0 was used and `Market149570.class` where 1 was used. The expected URIs stay the same. No production code changes. The tests still pin down the market, web-fallback, Amazon and Samsung URIs, and now they are tied to the specific link class rather than to a list slot.